The individual-creation screens look up strings and animations by raw numeric resource IDs such as 2131427540. These values break whenever resources are regenerated, and they hide what text is shown. The lookups should refer to the named resources instead, with no change in behaviour.

In SelectionDialog, the switch on mode picks the title text with getString and a hard-coded integer. Mode 11 and mode 16 both use 2131427540. Modes 14, 15 and 17 use 2131427542, 2131427543 and 2131427544. Those integers are only valid for one particular build of the generated R class. If a string is added or reordered, the title silently points at the wrong text or at nothing. The fix is to use the symbolic R.string names: individual_sel_title_figure, individual_sel_title_bodypart, individual_sel_title_bodyadj and individual_sel_title_industry. Modes 11 and 16 both keep mapping to the figure title.

The same cleanup runs across the sibling classes. ShowMessageRunnable2, UploadListener, IndividualBaseFragment, IndividualCreateActivity and UploadTask all use literal IDs, and the loading dialog also uses one for R.anim.individual_loading. Any of these classes that lacks an import of com.sysanor.main.R needs one. Whether SelectionDialog already imports it still needs a check. The string names must exist in the resource files and point to the same text the old integers did. A test should pin each mode to its expected title string.